The sliding menu setup passes bare integers such as setMode(1) and setTouchModeAbove(1). A reader can't tell which side the menu opens on or which touch mode applies. The same habit of unexplained numbers runs through several other screens and adapters. The setup should read by name, and its behavior should not change.

In IGird's setup, getSlidingMenu() is given setMode(1) and setTouchModeAbove(1). The menu layout is menu_right, and the shadow drawable is shadowright, so mode 1 is probably the right-side mode. The touch value 1 probably means full-screen touch. I want to replace both with the library's named constants, SlidingMenu.RIGHT and SlidingMenu.TOUCHMODE_FULLSCREEN. I'm not adding local constants to IGird because the library already owns these values, and a second copy could drift from them. The rest of the setup stays as it is, including setSlidingEnabled(false) and setFadeDegree(1).

The risk is a constant that doesn't hold the old integer. I still need to check in the sliding menu library that RIGHT equals 1 and TOUCHMODE_FULLSCREEN equals 1. IBase gets the same treatment: its setMode(2) becomes LEFT_RIGHT and its touch mode 1 becomes TOUCHMODE_FULLSCREEN. The cleanup also reaches other magic numbers, such as the Bean_HListview type codes, View.GONE and Typeface.NORMAL. Tests should confirm that the mode and touch mode read back unchanged after setup.